The custom image view that keeps a fixed width-to-height ratio reads its layout attributes from a separate helper, not from the app's own resource definitions. The widgets should all read attributes the standard Android way, so that the ratio and width-first settings in layout XML keep working and stay in step with the declared attributes.

At present the three-argument ScaleImageView constructor calls obtainStyledAttributes with StyleableAttrs.ScaleImageView. It then reads ratioWidth at index 2, ratioHeight at index 1 and widthFirst at index 0, which defaults to true. AvenirTextView, LoadingProgressBar, ProgressBar_dark and CustomViewPager are moving to R.styleable in the same way, so StyleableAttrs is probably on its way out. Any widget still importing it would then fail to compile. A hand-kept attribute array can also drift from the declare-styleable in resources.

I'll drop the StyleableAttrs import and pass R.styleable.ScaleImageView instead. I still need to check that R resolves here, since other widgets needed an explicit com.ev.hoo.R import and this one may too. I keep the numeric indices as they are. That only works if the generated array orders the attributes so that widthFirst is 0, ratioHeight is 1 and ratioWidth is 2, so I need to check that order. A test should inflate the view from XML with both ratio values set and widthFirst false, then assert the measured size follows that ratio.